The Baidu ad loader factory is a static helper that the ad SDK has no way to call, so Baidu ad sources never get a loader through the SDK's normal factory path. Its source-type check also compares against a value whose meaning is unclear. The factory should plug into the SDK's standard loader-factory mechanism and be registered at SDK setup, so Baidu positions load. It should recognise Baidu sources by the SDK's own Baidu constant, and map each ad type to the Baidu loader that should handle it.

Right now AdLoaderFactory2 exposes a static createAdLoader. The SDK builder in AdSdkManager only accepts factory instances through adLoaderFactory, so a static method can't be handed to it. I'll have the class implement IAdLoaderFactory, turn createAdLoader into an overriding instance method with the same parameters, and register a new AdLoaderFactory2 next to the existing AdLoaderFactory in the builder chain. One thing I still need to check is whether calling adLoaderFactory twice adds both factories or the second replaces the first. If it replaces, the existing factory's ad types would stop loading.

The Baidu branch is gated on sourceType.equals against a ByteCodec.decode result built from byte arrays. That value is unclear, and the other factory and the loaders use AdSource constants. Comparing against AdSource.BAIDU makes the intent plain and keeps the check consistent with how the SDK names sources. Since sourceType falls back to an empty string, a null adSource still fails the check without throwing.

Inside that branch I'm reshaping the type mapping. Type 4 moves from AdType4Loader to BaiduFeedAdWorker. The type 2 splash branch (BaiduSplashAdWorker) and the type 15 content branch (BaiduContentAdWorker) go away, so those types will now return null from this factory. I should confirm that the other registered factory, or the SDK's null handling, covers them and doesn't just fail silently. Every other type branch stays as it is. Nearby, BaiduFeedAd3 now takes its app SID from the source's app id instead of AdCoreSwitch, which fits per-source configuration.

A test should pin down several things:
- A Baidu source with types 3, 4, 5 and 14 gets the expected loader classes, with type 4 getting BaiduFeedAdWorker.
- Types 2 and 15 yield null.
- A non-Baidu or null source yields null.
- The factory is actually consulted after SDK initialisation.